Our view-binding extensions and several related classes are full of numeric conversions that do nothing: values that are already Int get `.toInt()`, and values that are already Float get `.toFloat()`. This hides the real types, draws redundant-call warnings, and makes readers think a conversion or truncation matters when it does not. The code should pass these values to setters and arithmetic in the types they already have. Behaviour should stay the same, except where a conversion turns out to matter.

In this file, `bindIconText` passes `dimensions` through `w.toInt()` and `h.toInt()` before `setViewSize`. `applyDrawableStyle` converts `backgroundColor` and `iconRes` with `toInt()` and `aspectRatio` and `alpha` with `toFloat()`. `applyImageSize` calls `aspectRatio?.toFloat()` before multiplying or dividing by it. Assigning `aspectRatio` and `alpha` straight to `elevation` and `alpha` means they must already be Float, so those conversions do nothing. The Int conversions on resource ids and dimensions are probably no-ops too, and the compiler will confirm it once they are dropped. The clean fix is to delete the calls rather than change any field types. Changing field types would spread into data-model and parsing code for no gain.

The one place that needs care is icon size. Today `setTextSize(textSize.toInt().toFloat())` truncates through Int, and a nearby comment in TimelineSnippetView describes that truncation. If `size` is an integral type, `toFloat()` alone gives the same result. If it carries a fraction, the text size will now keep it. I need to check the declared type of `icon.size` before treating this as a pure cleanup, and decide whether that comment still holds. The same question applies to `size.toInt().toFloat()` in TextIconBinder.

The same cleanup touches the other call sites that follow the pattern. These are the separator types in TimelineSnippetView, resolved colours in the snackbar listener, view-update runnable and game snippet, the stroke colour in ZButtonItemViewHolder, indices in the scroll and carousel runnables, and `dpToPx` in TextHelper. Each of these is probably a no-op that the compiler can check. A test should pin down icon text size, view size from `dimensions`, and image sizing from `aspectRatio` with height or width, using the same inputs before and after. It should include a fractional icon size so that any change in truncation is visible.